The player screen's message handler and the player listener callbacks talk to each other through bare integers (0, 1, 2, 3, 11, 12, 13, 14, 31). Nothing but a nearby comment says which number means "open file", "buffering started" or "playback complete". That makes the code hard to read and easy to break: a typo, or a renumbering in one place, silently stops a message from being handled. The message codes should have readable, shared names used consistently by every sender and receiver, with playback behaviour exactly as it is today.

Right now PlayerServiceActivity drives its UI from one Handler. It switches on msg.what with literal case labels. 0 opens the file under mOpenLock, 1 and 11 show mVideoLoadingLayout, 2 hides it unless mEnd is set, 3 calls onOpenFailed(), 13 hides the loading layout, and 31 calls onPlayComplete(). The listener callbacks send the same literals: onOpenStart sends 1, onBufferStart sends 11, onBufferingUpdate sends 12 with the percent in arg1, and so on. startPlay sends 14 while stopPlay removes 14, and the history setter sends 0 once the service is connected and the surface exists. Each pairing works only because the sender and the receiver happen to type the same number, and the Chinese comments are the only place the meaning is written down.

The fix is mechanical. I replace every literal with a named constant from com.yixia.vopen.ui.base.common.CommonStatus: OPEN_FILE, OPEN_START, OPEN_SUCCESS, OPEN_FAILED, BUFFER_START, BUFFER_PROGRESS, BUFFER_COMPLETE, SHOW_PROGRESS and PLAY_COMPLETE. I use them both in the case labels and in every sendEmptyMessage, obtainMessage and removeMessages call. Keeping them in a shared common class rather than as private fields of this activity makes sense if other player screens use the same codes. I should check whether such screens exist and point them at the same names. I also need to confirm that CommonStatus really exists in that package with all nine names, since nothing else in the project is being touched.

I don't use an enum. Message.what is an int, and switch case labels have to be compile-time constants. So the fields must be static final int initialised with constant expressions, or the switch will not compile. I also want the values to equal the old numbers (0, 1, 2, 3, 11, 12, 13, 14, 31). This file is now self-consistent whatever the values are. But any code elsewhere that still posts raw integers to this handler, or reads these codes, would drift if the numbers changed, so that still needs a look. All the values must also be distinct, or two case labels collide and the compiler rejects the switch.

There are a few edge cases to keep exactly as they are. The PLAY_COMPLETE case has no break, but it is the last case, so there is no fall-through to worry about. BUFFER_PROGRESS and SHOW_PROGRESS have no case in this switch. Those messages are sent and, for SHOW_PROGRESS, removed, but nothing here acts on them. I'm not adding handling for them as part of this change. I'm only naming them so that the send in startPlay and the removeMessages in stopPlay are visibly the same message. The OPEN_SUCCESS branch still checks mEnd before hiding the loader, and the OPEN_FILE branch still takes mOpenLock and checks mOpened and mPlayer. None of that logic changes.

Apart from the added import, nothing else in the file needs to change. Mixed tab and space indentation on a couple of the callback lines can stay as it is, so the change doesn't grow into reformatting.

For testing, a small unit test should pin the constant values, at least that they are distinct and match the numbers the handler used before. A handler-level test could then post each of OPEN_START, BUFFER_START, BUFFER_COMPLETE and OPEN_SUCCESS with mEnd false, and assert the visibility of mVideoLoadingLayout. It should also check that PLAY_COMPLETE reaches onPlayComplete and that OPEN_FAILED reaches onOpenFailed. Finally, it should confirm that after stopPlay no SHOW_PROGRESS message is still queued.